Signature files in the binary layout sometimes decode wrongly. A stored byte of 0x80 reads as +128 instead of -128, and the method that reads an unsigned byte returns negative values for bytes above 127. Both reads should give the correct value.

In SigInputStream, readBinaryByte takes read() and subtracts 256 only when the value is above 128. That leaves 0x80 as 128, when as a signed byte it should be -128, so any delta or length stored as 0x80 comes out wrong. readBinaryUnsignedByte narrows the result to a byte. Values 128 to 255 come back negative, and end of stream, which read() reports as -1, also comes back as -1. A caller that checks for -1 cannot tell the end of data apart from a real 0xFF. The fix is to move the threshold to 127 and to return read() as it is, which gives 0 to 255, or -1 only at end of stream.

The reader in SigReader calls readBinaryUnsignedByte for the info-block length and compares it to -1, so that check now means only end of data. That reader also changes alongside, and other callers probably need a look as well. Tests should cover 0x7F, 0x80 and 0xFF for both methods, plus reading from an empty stream.